The gun item code uses single-letter names that make it hard to read and maintain. In the M249 firing logic, the launch-power value is called `f` and written as `25 * 1`. Every gun model's render override takes parameters named `f` through `f5`, so it is not clear that the last one is the render scale. I want these given descriptive names in the M249 and the other gun classes that share the pattern, so contributors can follow the firing and rendering code. Behaviour must not change at all: projectile speed, shot sound pitch and model rendering stay exactly as they are.

Today the M249's right-click handler fires only when the player is in creative, the item has the relevant enchantment at a level above zero, or a matching round is found in the inventory. It then sets a local `f` to `25 * 1` and launches an `EntityArrowCustom` along the look vector at `f * 2` with zero inaccuracy. It plays the `tskgm:m249_shot` sound with a pitch of a random term plus `(f) / 2`. The model's `func_78088_a` override takes six floats named `f` to `f5` and passes only `f5` to `bone.func_78785_a`. The comment above the speed already says "base speed" while the code says `f`, and `25 * 1` hides that the value is a plain constant.

I'll rename the local to `power` and write it as `25`, which gives the same value. I'll update both uses and the comment that describes the launch speed. For the render override I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual meaning of those slots, and pass `scale` to the bone. The method name `func_78088_a` has to stay, because it overrides the base model's render method and renaming it would fail to compile against its `@Override` annotation. The same goes for the other unclear member names this code calls. I'm limiting the work to names that belong to this code: locals and parameters.

The same render signature appears across the other guns: USP, Tec9, M60, Famas, MG-42, SG550, UMP-45, L118A1, SCAR-H, SG-556, Dragunov and the bullet model, and the same `f` power local appears in the USP. I'll apply the identical rename there so the codebase stays consistent. USP's power stays `20.0f`. None of this should change what the game does, so a check should confirm that the M249 still launches at 50 and the USP at 40, that the shot pitch is computed the same way, and that each model still renders at the scale it receives.